The app's Glide request manager subclass overrides its base class under short, unclear method names instead of the real Glide API names for setting request options and starting a Bitmap load. It also has no typed Drawable entry point. Callers should get the app's typed request and options objects through Glide's normal calls (setting options, asBitmap, asDrawable) without casting, and the overrides should actually take effect.

Right now GlideRequests overrides a(RequestOptions) to wrap any non-GlideOptions value in a fresh GlideOptions, and f() to return a GlideRequest<Bitmap>. Against the Glide RequestManager the project builds with, these names probably do not match anything, so the @Override annotations would fail or the hooks would never be called. In that case stored options could be plain RequestOptions, and the GlideOptions casts elsewhere would break. I'll rename them to setRequestOptions and asBitmap and keep the same wrapping logic: a GlideOptions passes straight through, anything else is applied onto a new GlideOptions. I'll also add asDrawable, because Drawable loads are the default path and callers otherwise get an untyped builder back.

The casts in asBitmap and asDrawable only hold if the as(Class) hook in this class creates GlideRequest instances, so I still need to check that override. GlideOptions and GlideRequest need the same renaming, with clone returning the typed object. Glide must also build GlideRequests through the request manager factory, or none of this runs. A test should check that asBitmap and asDrawable return GlideRequest, and that setting plain RequestOptions stores a GlideOptions that keeps its settings.